In the point info screen, the local variable `m` in the save-name handler and in the change-layer dialog callback has a meaningless one-letter name. Rename it so readers can see it holds the feature currently shown. Behaviour must stay exactly the same.

In `onSaveNameClick`, the code copies `feature` into a local `m`, sets its `label` from the `etFeatureName` EditText, calls `save()` and shows a toast. The positive condition of the layer-change dialog does much the same: it takes `feature` into `m`, clears attributes, sets `layerId`, saves, and passes `m` to `featureStore.onMapLongPress`. The single letter hides that this is the feature on screen. It also reads as if it might be a map or marker in a class that extends `BaseMapFragment`. I'll rename it to `current` in both places. I'm not switching to `feature` directly, because reading `feature` once into a local keeps every step working on the same object and needs no reasoning about whether the getter can change mid-block.

This is a pure rename within two local scopes. The comment about clearing attributes before the layer id changes, the order of calls, and the toast strings all stay the same. `current` shouldn't clash with any name in either block, but I'll check the enclosing lambda scope to be sure. No test needs to change. The existing behaviour is still what matters: the label saves, and a layer change clears attributes before the new `layerId` is saved.